The contact field editor, which sets one field across several contacts at once, no longer matches the reorganised shared code. Resource bundles, the string combo model, the locale helpers and the combo selection helper have all moved or been renamed, so the editor needs to follow them. There is also a real bug in the Categories field. Ticking or unticking a category in the checkbox dropdown passes the contact's category list through name-formatting routines instead of adding or removing that category. Checking a category should add it to the list and unchecking it should remove it, with every other field behaving as before.

Right now the editor's checkbox-list branch takes the field's current string from `t.getValue()` and the toggled item's value. It then calls `common.NameFormatter.formatAbbreviated` when the item is selected and `common.NameFormatter.format` when it is not, and writes the result back with `t.setText`. That branch belongs to the category list, probably field 18, which the descriptor table labels "Categories" and marks as `FieldKind.LIST`. The same list's editor is set up with a `CheckBoxRenderer` and `owner.getCategories()`. Formatting a name has nothing to do with membership in a category list, so the text the user ends up with is wrong.

The shared code now has a category chooser dialog, `common.CategoryPicker`. It already does the add-when-checked and remove-when-unchecked logic for many contacts in its OK handler, through `addCategory` and `removeCategory`. I'll call those same helpers from this editor. That way the dropdown and the dialog cannot disagree on separators, duplicates or how a missing list is treated. I could write a small merge routine inside this class, but it would be a second copy of the same rules and the two would drift apart.

The other edits follow the package reshuffle that the neighbouring contact classes are also going through. `StringComboModel` moves from `com.uvc.gui` to `com.uvc.ui`. The `AppResources.AddressFormat` bundle accessor becomes `labels.AddressFormat`, both for the two `ResourceBundle` fields and for the `PersonalBusinessText` arrays. In `LocaleUtils`, the one-argument lookup is now `getText`, and the bundle-plus-key lookup is now `getString(bundle, key)`, which `CategoryPicker` already uses. The call that selects the current categories in the combo is currently `common.ComboBoxUtils.selectUser`, a name that never fit categories. It becomes `common.ComboSupport.selectItem` with the same three arguments. I still need to confirm that `ComboSupport` exists with that signature and that `labels` resolves the same way here as it does in `ContactEditPanel`.

Some edge cases need care. The field value may be null or empty when the selected contacts have no categories. `CategoryPicker.contains` treats null as "not present", but I should check what `addCategory` and `removeCategory` return for a null list, because the result goes straight into `setText`. Adding a category that is already present must not duplicate it. Removing one that is absent must leave the string unchanged. The Personal/Business branch keeps its current behaviour: a code of -1 gives an empty string, and otherwise it indexes `code - 1` into the array, with failures swallowed by the surrounding catch.

Beyond this file, any other caller of `NameFormatter`, `ComboBoxUtils` or the old `LocaleUtils` names probably needs the same treatment. I also need to check that `addCategory` and `removeCategory` are reachable from this class and not left package-private in `common`.

A test should check that checking a category adds it exactly once, and that checking it again leaves the text unchanged. It should check that unchecking removes only that entry and keeps the others in order. A null or empty starting value should give a sensible string. The Personal/Business field should still resolve its labels from the renamed bundle.